When a signed-in user taps the user row in the settings screen, it still opens the old SettingsFragment3 inside the settings container, not the new compose account centre. The account centre is meant to be the single place for a logged-in user's account, and its feature row already shows SettingsFragment3's preferences. Tapping the row should open the account centre. Logging out from the account centre should also clear the BmobUser session the settings row checks, so the row shows "not logged in" afterwards. Tests should cover both behaviours.

Today UserClickListener has two branches. With no BmobUser session it builds a LoginFragment. Otherwise it gets the activity's support fragment manager, sets the fade animations and builds a SettingsFragment3. Both branches then share the container, animation and commit code. The account centre, AccountActivity, exists separately and is reachable from elsewhere. Its feature row opens ContainerActivity with the same preferences SettingsFragment3 offers. Settings therefore still leads to the old page. Also, LogOutAction only calls user.logOut() on CurrentUser and clears the "iCode" preference. The BmobUser session that the settings row inspects is left alive, so the row would keep treating the user as logged in.

I could keep the fragment route and swap the fragment for a wrapper around the compose page. But AccountActivity is an activity, so in the logged-in branch I'll start it with an Intent and return true early, skipping the shared commit path. The login branch keeps using that path unchanged. The class comment should describe the new target. In LogOutAction I'll add BmobUser.logOut() right after user.logOut(). It sits inside the existing try, so a failure there takes the same path as a failure in user.logOut().

For tests, AccountActivityTest gets a case that hosts SettingsHostFragment.UserFragment in a plain AppCompatActivity, clicks its userPref and checks that the next started activity is AccountActivity. This needs a BmobUser session in setUp, which I still have to confirm. The existing row-walk test should do more than check that ContainerActivity is named. It should launch ContainerActivity with the fun intent, find the PreferenceFragmentCompat in R.id.container, and check that the "AutoLoad" member switch is disabled for a non-member. The logout check should also assert that BmobUser.getCurrentUser returns null. Hosting compose and preference screens under Robolectric seems to need a display mode, so setUp will register a 1080×1920, 60 Hz mode through ShadowDisplayManager.

One timing issue comes up elsewhere. In InfoEditActivityTest the password change posts its message before the request thread logs out. Asserting the empty token immediately after the message is racy, so that test should await the empty token instead.